On the union/team list in the user centre, a "load more" that fails because the server is unreachable leaves paging stuck. After the connection comes back, tapping "load more" again does not bring in the rest of the team, so members are missing. Retrying after a failed load should fetch the next page correctly.

The team list is an XListView with a footer that loads the next page when tapped. When the request fails, the paging state is probably left wrong. Either the page number is advanced before the response arrives, or a loading flag is never cleared. The retry then asks for the wrong page, or for nothing at all. The fix is to change the page counter only when a load succeeds, and to reset the footer and loading state on failure as well as on success. I would not just reload page one after a failure. That would hide the bug and throw away rows that have already been fetched. The same paging pattern probably sits in the records list, where search results have to page correctly, so that list needs a look too.

The test signs up eleven members under one recommend code, which should be more than one page. It opens the union menu, takes the server down with StubServer.setDown, and taps the footer. It then brings the server back and taps again. It should assert that exactly 11 rows are shown, not counting header and footer views. That pins down both things: nothing is lost and nothing is duplicated after the retry.